The web view fragment no longer lines up with the SDK and host code it depends on. Several SDK calls it uses have been renamed: the login refresh on the ad load result, the config "enabled" check, and the token getter. The fragment also still relies on an ad-specific helper class as its delay handler, while the sibling web activities are moving to a plain main-thread handler. Bring the fragment in line so it builds and behaves the same. Hosts also need a way to reload the current page in place and to close the hosting screen from the fragment.

Right now the fragment keeps a `delayHandler` typed as `AdManager` from `adsupport` and creates it in its view setup. When there is no user info, `checkLoginAndLoad` asks `AdsManager.getAdLoadResult()` for a login refresh through `setCallback`. `getStartUrl` checks `sdkConfig.isEnabled()` to choose between the default and alternate start URLs. View creation finishes the activity when it is restored from a bundle and `getToken()` returns null. Those SDK names have changed. `AccountManager` now exposes the login refresh as `updateInfo(ResultCallback)` and reads the config flag through `sdkConfig.getEnabled()`. The token getter is probably renamed to `getToken2()` on `AdSdkManager`, which I still need to confirm there. Until every call is updated, the fragment does not compile.

For the handler, `WebBrowserActivity` and `WebViewActivity` are both replacing their `AdManager` field with an `android.os.Handler`. I'll do the same here and build it with `new Handler(Looper.getMainLooper())`, not the no-arg constructor. That keeps delayed work on the UI thread no matter which thread creates the fragment's view, so anything posted through it can safely touch the WebView. Once nothing else in the file uses the `adsupport.AdManager` import, it goes. Keeping the ad class as a wrapper would be possible, but the sibling activities are dropping it and a standard Handler is easier to reason about. Every `post`/`postDelayed` call on `delayHandler` needs a check that it uses Handler's signatures. I expect it does, since the old field was already used as a delay handler.

I'm also aligning names with the other hosts. `addJsBridges` becomes `initJsInterfaces`, and its single call at the end of view setup changes with it. `reloadWebView` becomes `reload`, and its behaviour stays the same: with a non-null WebView it still calls `loadUrl` on the same decoded string. Outside callers of the old names, probably the JS bridge or `HostCont…` implementations, still need a look so nothing is left pointing at a removed method.

Hosts also need two capabilities the fragment lacks. One is a true in-place refresh: `reloadPage` calls `webView.reload()`, which reloads whatever page is current. That is different from `reload`, which always loads one fixed URL. The other is `close`, which finishes the hosting activity. Both guard against null, because the WebView or activity may not exist yet or may already be torn down when a bridge call arrives. In that case they do nothing.

The edge cases are mostly lifecycle ones. `close` on a fragment with no attached activity must not crash, and `reloadPage` before `initViews` must be a no-op. In the restore path, the token check now goes through the renamed getter. If that getter's null semantics differ from the old one, restored fragments could finish or stay open unexpectedly, so I want to confirm its contract. Likewise, `getEnabled()` must mean the same as `isEnabled()` did, or the start URL choice flips.

Tests should pin down several things. Work posted on `delayHandler` runs on the main looper. `checkLoginAndLoad` still reaches `loadPageFor` on a successful `updateInfo` callback. `getStartUrl` returns the alternate URL only when the config is non-null and enabled. `reloadPage` and `close` are safe no-ops with a null WebView or activity, and otherwise reload the page or finish the activity. `reload` keeps loading its fixed URL.